The promotion callback for pay results has parameters named paramPayResultReceiver, paramCoinConsumeOrder, paramString1 and paramString2. These names say nothing about what the values are. In onError it is hard to tell which string is the error code and which is the message. The parameters should get names that say what they hold, matching the other callbacks being tidied the same way, while behaviour stays exactly the same.

PayResultPromotionCallback takes the receiver in its constructor and stores it as owner. onPromotion hands the order to ConsumeActivity.setCoinConsumeOrder and then calls notifyCheckPromotion. onError logs both strings under the "consume" tag and also calls notifyCheckPromotion. The only trouble is readability. The log text puts the first string after "error:" and the second after "msg:". So the first is the error code and the second the message, and I'll name them errorCode and errorMsg. These are the same names the sibling callbacks PurchaseCallback and GiftListCallback use for their two-string onError.

The constructor argument becomes owner, so it matches the field it is assigned to. The order argument becomes order. I'm renaming only local parameters, so callers and the interface contract are untouched. The log string, its tag and the call order in both methods stay the same. Nothing is meant to change in behaviour, so no new test is needed. Existing flows through the promotion check should behave exactly as before, with the same log output on error.